The web view screen no longer compiles. It still reads the custom headers through property syntax on the preferences manager and assigns the screen title as a property, but those APIs have moved to explicit getter and setter calls. It should build again and behave exactly as before.

WebViewFragment asks PrefManager for the custom URL through getCustomWebViewUrl(it) and reads the extra headers as the property customWebViewHeaders, then passes both to webView.loadUrl. In onResume it assigns title from the TITLE_BUNDLE_KEY argument, falling back to an empty string. The preference and base-fragment APIs are probably being reshaped across the project into explicit function calls, like getRights(), setExtendedColors() and getProviderParams(). If so, neither the property read nor the title assignment resolves any more, so this file has to call getCustomWebViewHeaders() and setTitle(...) directly.

I am not renaming or wrapping anything, only switching the call form, so behaviour should stay the same. The headers still go to loadUrl. Any PrefManager.getInstance result of null still skips the load. The title is still refreshed on every resume, and a missing argument still becomes "". A check should pin down both of these: the headers reach loadUrl, and a missing title argument shows as an empty string. Other callers of these accessors probably need the same update.